The auto-reject countdown reports the starting remaining time twice: subscribers see SCHEDULED:3 followed by another SCHEDULED:3 before it counts down. Every tick should show the time actually left, dropping by one per second with no repeated first value. Screens and analytics that rely on this stream currently show a stalled countdown and get a duplicate status.

When scheduling, the manager emits SCHEDULED with remainingTime right away. It then starts a Flowable.interval whose first value is 0 and arrives after one second. The tick callback reports remainingTime - t, so that first tick repeats the initial value and each later tick is one second behind. Subtracting t + 1 makes the tick report the seconds that have really passed. This is the right place to fix it, because the stream should start with the immediate emission. Dropping that emission or shifting the interval's start would change when the first status and its tracked impression occur. With remainingTime 1 the first tick now reports 0 after one second, so I need to check how onRemainingTimeChanged handles zero.

While in this code, two other things need fixing. When no subject exists yet, emitStatus creates a BehaviorProcessor for SCHEDULED or ATTEMPTING_TO_REJECT but never stores it in rejectSubjects, so a later subscriber cannot see that status. The timer's dispose path also leaves its entry in disposables. The tests should pin the exact sequences: SCHEDULED:3, 2, 1, then ATTEMPTING_TO_REJECT, with four values after extra time. For the one-second case, SCHEDULED:1 then CANCELLED, and the stream completes.